When an entity's timestamp property is camel-cased, such as updateTime stored as the column update_time, the where-based update SQL builder does not treat that column as the timestamp. With not-blank updates it drops the column when the bean value is null. Otherwise it binds the bean's stale value instead of a fresh timestamp. The where-based update should match the plain update SQL for these entities.

In the update-SQL-with-where method, the loop goes over table column names in `fields`. It compares each `field` to `timestampField.getName()`, which is the Java bean property name. If the strategy maps property names to snake_case columns, "update_time" never equals "updateTime", even ignoring case. That comparison is made twice. First in the skip condition for `updateNotBlankField`, so a null timestamp attribute gets skipped. Then in the branch that picks the value, where `timestampValueSetting.returnTimestampValue()` never runs and the old attribute value is used. The fix is to pass the property name through `fieldConvertStrategy.convertToTableField` in both places, so column is compared with column. I could instead convert `field` to a bean name, since `jFieldName` already holds that. I keep the column-to-column form because the skip condition's own comment is about columns.

For tests, the where-based builder should put a current, non-2000 timestamp at the update_time parameter slot. With `updateNotBlankField` true and a null timestamp, it should produce the same SQL as `getUpdateSQL`, keeping `update_time=?`.